The room info dialog, which shows a live room's category, subscription package, creation time and description text, has no test. Nothing checks that it puts the right values into the right fields, formats the creation time as a full date and time, or closes when the close control is tapped. A regression there would only turn up by hand. I want a test in the dialogs test class that pins this behaviour down.

The dialogs test class already has tests for the bottom dialog and the viewer list, but none for DetailInfoDialog. That dialog takes an activity and a DetailContentBean, then fills several TextViews. Judging from the ids, text1 holds the category name, text2 the package name, text4 the creation time formatted from cts, and text5 the abstract. A closeTeamInfo view closes it. I am reading this mapping from the ids the test will use, so I still need to confirm it against the dialog and its layout before relying on it.

I plan to build the bean directly with setters: a category, one PackagesItem named "包月" wrapped with Arrays.asList, cts, and abs. Then I show the dialog on the test activity and read the views back. Building cts needs care. If I hard-code a number of epoch seconds, the test depends on the machine's timezone, because the dialog probably formats in the default zone. So I derive it from a LocalDateTime of 2026-12-17 10:30 in ZoneId.systemDefault(). Then I can expect "2026-12-17 10:30:00" wherever the test runs, as long as the dialog treats cts as seconds and uses a yyyy-MM-dd HH:mm:ss pattern. I should check both of those in the dialog code.

The test should cover each field separately and also the close path: clicking closeTeamInfo leaves isShowing() false. I leave text3 unchecked because I do not know what it displays. No production code changes. I only need the new imports for the bean, PackagesItem and the dialog.